The cashier app keeps its own copies of the order-type enum and the "is this flag true" helpers, while the shared torlelio library now holds the common versions. Sale editing and the related order and choose-ware screens should use the shared library's versions, so every module works from one definition. Append and non-append sale-line behaviour must not change.

Right now SaleEditUtil imports OrderTypeEnum from the cashier's data.eunm package. It checks the isAppend flag with MyUtils.isTrue to decide where a checked line goes: at checkWareCount - 1 when appending, otherwise at the end of the checked block. The same pairing of the local enum and MyUtils.isTrue/notTrue appears in SaleEditActivity, ChooseWareUtil, ChooseFoodUtil, MyChooseWareDialog and ChooseWareActivity3. So I am changing these as one sweep to the torlelio common enum and the torlelio true-check utility. That is simpler than leaving MyUtils to forward calls, because it leaves a single source of truth. OrderWareBean and QRCodeKeyEnum move the same way in the files that use them. I am also importing MyOrderCacheUtils here; I still need to confirm which code in this file relies on it.

The main risk is whether the two true-check helpers behave the same. In particular, I have to check how each one treats a null Boolean, or a primitive boolean that gets boxed, before I trust a straight swap. I also need to confirm that the shared OrderTypeEnum has the same constants and codes as the local one. A test should pin down the insertion position for both the append and non-append cases.